Callers in the room follow fragments still use Java-style getter calls such as `getRelationshipLiveData()` and `ConfigManager.getUserId()`. Kotlin property syntax is the expected style. They should read these values as properties so the code matches the rest of the project and keeps compiling.

The follow fragment observes relationship updates through `mViewModel.getRelationshipLiveData()`. It compares the seat user against `ConfigManager.getUserId()` before requesting a new follow count. Both are explicit getter calls. Kotlin property access is the idiomatic form. The same cleanup is going through the other fragments too: `FullReferrerFollowFragment`, the room top fragment, `ChatRoomFragment` and `MomentFragment` all move to property access. If those accessors are only exposed as properties, the getter-style calls here may no longer compile. I'll switch to `mViewModel.relationshipLiveData` and `ConfigManager.userId` without changing any logic.

The checks stay exactly as they are. A relationship update is applied only when its `userId` string matches `mUserBean.userId`. `followList` runs only when the seat user changes and is not the current account. The existing null-seat quirk is left alone: a null `seatBean` stringifies to "null", and `channelName!!` can still throw. Other getter-style call sites across the project probably still need a look. A test should confirm that follow status updates and the follow-list request still fire under the same conditions.